The module that holds the form-closing logic (Close_Form_Object_Void and Close_Form_Parametrs_Void) no longer builds alongside the rest of the project. Its JVM facade class name collides with another Kotlin file's, it still reads the shared object list under an old name, and it calls the fade-out helper for the login panel in a form that no longer resolves. Make it compile again without changing behaviour: closing overlays, resetting the map marker, re-arming the camera capture, toggling the 807020 panel and its two buttons, and the returned result codes must all work as they do now.

Right now this file is published to the JVM under the facade name Progect_APKt, and it reads the shared slot list through var_Object. That list is the global store the forms use: slot 310 holds the selected map marker, 209 feeds the navigation bar height calculation, 231 holds the captured camera bitmap, 18 holds the GoogleMap, and 500 is the ViewComment flag. The Java form engine declares its own Var_Object and notes that it is the same list as com.priretra.Var_Object. The Kotlin side now has to use that spelling, and a sibling file is already being moved from var_Object to Var_Object. Every read and write here needs the same rename: the marker reset, the GetNavigationBarHeight call in the preview slide-in, the Camera branch check and the CaptureMapScreen call, the ViewComment check, and the read and clearing of slot 231 in Close_Form_Parametrs_Void.

The facade name also has to change. The sibling file gets an explicit JvmName, and more than one file in this package probably ends up sharing or nearly sharing a facade class. I'm renaming this one to something unique, Progect_APKt_5Kt, rather than merging the files, which would be a much larger change. The catch is that any Java code that calls Close_Form_Object_Void or Close_Form_Parametrs_Void through the old facade class name will break. I still need to search for such references and update them. Kotlin callers are unaffected because they resolve top-level functions by package.

The login panel fade is written as Obj_V("586000-0")?._Anim_Invisible(300), an extension call. The helper it needs probably takes the view as an ordinary first argument now. I'll keep the null-safe shape with ?.let, so a missing panel is still skipped silently. Order matters here: the visibility check that sets f_Result100 to 15 runs on the line before the hide, so the result still reports whether the panel was open. I must not swap those two lines.

For the 807020 panel, Btn_Add currently receives two anonymous Params_Btn objects nested inside the anonymous Params. I'm pulling them out into named classes, CloseFormObjectVoidParams1 and CloseFormObjectVoidParams2. That flattens the nesting and gives the handlers stable class names instead of compiler-generated ones tied to the facade. The alternative is to keep them inline and only rename the facade, but then their generated names would shift with the facade again. Each class must keep exactly the current behaviour. The first forwards click to NavigationBar.vcb_ControlsCallback_Close_Form_Parametrs with the item cast to View. The second forwards to AutoLoadData.vcb_ControlsCallback_restartData_Void. Both long_click methods stay empty. The two classes need to live somewhere in the package, so that is another file to add.

I'm leaving all branch logic alone. The 807020 toggle still happens only when nothing else was closed in the call. In the Camera branch, the map capture still runs only when f_Result100 is 0, yet the result is still 5 whenever slot 231 is empty. Clearing slot 231 in Close_Form_Parametrs_Void still re-enables that capture.

A test should check a few things. Close_Form_Object_Void returns 15 when 586000-0 was visible, and leaves that panel hidden afterwards. The marker in slot 310 gets its icon reset and the slot ends up null, so a second call doesn't touch it. Close_Form_Parametrs_Void(165) moves the bitmap from slot 231 into 847110-0-165 and nulls the slot, so the next Camera close captures again. Clicking the two 617 buttons reaches the same callbacks as before. Finally, a build check should confirm that no two files map to the same facade class.